In MyContactsFragment, the field that holds the fragment's inflated contact layout is named toolsView, which suggests a tools panel and misleads anyone reading or maintaining the fragment. It should be renamed to say plainly that it is the fragment's root view, and the fragment's behaviour must stay exactly the same.

Today onCreateView inflates R.layout.layout_contact with a null parent, stores it in the private field toolsView, and returns it. Later the code calls findViewById on that field to get the invitationcontact_recycler RecyclerView. The field is the whole layout the fragment returns, so "tools" is simply a wrong name. It probably comes from copying another fragment. I am renaming it to rootView, since that is what it holds.

This is a rename only. I am not touching the null-parent inflation or the existing comments about it and about the order of adapter assignment, because changing how the view is inflated is a separate concern. The field is private, so every use should be inside this class. I only know of the assignment, the return, and the findViewById call, and I still need to search the file for any other references so none are missed. Since behaviour does not change, no new test is needed. The fragment only has to compile and still show the contact list.